The WebP animation backend calls methods on the image and its frames whose names, such as zg(), dj(), qr(), ob() and tx(), are unclear. They probably do not match the WebP image API the project builds against, so the class is hard to read and likely does not compile against that library. The backend should use the library's own, readable methods for:

- frame durations, sizes and offsets
- loop and frame counts
- rendering and disposing frames
- per-frame blend and dispose information

Playback, downsampling and frame reuse should behave as they do now.

The backend takes a bitmap pool, a WebP image and a sample size. It builds its state from the image: frame durations, a decoded-flags array, and a canvas that is the image size divided by `sampleSize`. Each call to `getCurrentFrame` gets a canvas-sized bitmap from the pool. If `canReuseFrame` says the frame stands alone, it renders the frame across the whole canvas. Otherwise it renders a scaled patch into a temporary bitmap, draws that patch at the scaled offset, and returns the temporary bitmap to the pool. Both paths then dispose the frame. `advance` wraps modulo the frame count, and `clear` disposes the image.

Every one of these steps goes through short names whose meaning I can only guess from context. The same name means different things on different types: `qr()` is the image height, but `qr(w, h, bmp)` on a frame renders it. `zg()` is the image's durations but the frame's y offset. `ou()` frees the image but is the frame's height. `tx(index)` is expected to return our own `FrameInfo` directly. The WebP image type the project uses most likely has descriptive methods instead, such as `getFrameDurations`, `getWidth`, `getHeight`, `getLoopCount`, `getFrame`, `getFrameCount`, `getFrameInfo` and `dispose`. Its frames likely have `renderFrame`, `getWidth`, `getHeight`, `getXOffset`, `getYOffset` and `dispose`. I'll switch every call to those names and keep the surrounding logic exactly as it is.

The one place that needs more than a rename is the frame info. The library's `getFrameInfo` probably returns its own `AnimatedDrawableFrameInfo`, with a `BlendOperation` and a `disposalMethod`. `canReuseFrame` and `isFullFrame` are written against our `FrameInfo`, with `BlendMode.NO_BLEND` and `DisposeMode.DISPOSE_TO_BACKGROUND`. I could rewrite those checks to use the library's enums directly. Instead I'll wrap the result with `new FrameInfo(...)`, whose constructor maps the library's fields onto ours. This keeps the reuse rule readable, keeps the public `isFullFrame(FrameInfo)` signature intact, and puts the mapping in one place. The cost is one small allocation per frame info lookup, which is negligible next to rendering a bitmap.

Some edge cases need care. `canReuseFrame` returns true early before it reads `index - 1`; I'll need to confirm that early return covers index 0, so `getFrameInfo(-1)` is never asked for. `isFullFrame` compares against the unscaled `getWidth`/`getHeight`, so it must receive source-pixel values, not sampled ones. That stays true because the `FrameInfo` is built straight from the library's data. `sampleSize` still must not be zero, and the integer division still truncates odd sizes. I'll also check the `FrameInfo` mapping: anything other than `NO_BLEND` becomes `BLEND_WITH_PREVIOUS`, and any disposal other than background or previous becomes `DISPOSE_DO_NOT`.

Nothing else in this class should change. The `AnimationBackend` interface and the `BitmapPool` interface already describe what this class implements and uses. The `FrameInfo` class has to be in place with its constructor that takes the library type. Any other caller that used `tx` or the other short names on the image should probably be checked too.

A test should pin down the following:
- With a known animated WebP and sample size 2, the canvas dimensions equal the image dimensions halved with truncation.
- `getFrameCount` and `getLoopCount` match the file.
- `advance` wraps back to 0 after the last frame.
- For a frame whose info is no-blend and full-size, `canReuseFrame` is true.
- For a blended partial frame, `canReuseFrame` is false, and the frame's patch lands at its scaled offset.
- A unit test on `FrameInfo` checks the blend and disposal mapping for each library value, including the default.